A padded hello card that is measured at exactly its own wrap-content width squeezes the name and welcome text. They end up narrower than the card's content actually allows, so long names wrap or get cut off. The side padding should reduce the text width only once.

In onMeasure I build each child width spec with getChildMeasureSpec. For personView I subtract hPadding. For welcomeTextView I subtract hPadding plus personView.measuredWidth plus textStartOffset. I then hand those specs to measureChild. But measureChild treats its argument as the parent spec and takes the view's own left and right padding off it again. So the padding is removed twice. Under UNSPECIFIED this barely shows, but under EXACTLY or AT_MOST the text column loses an extra padding's worth. I could switch to calling child.measure directly. Keeping measureChild and passing specs without the padding is smaller, and it leaves padding handling in one place.

The welcome spec is reused for the next line, so both lines pick up the fix together. hPadding probably still matters for the card's total width, and I need to confirm that part. The test should measure a padded card with UNSPECIFIED, then again with EXACTLY at the resulting width, and check that the name's measured width does not change.